The plan-progress task can't be launched the way the reading and plan screens start their other background jobs: as a coroutine block that receives a scope and an unused completion argument. It also calls plan-store operations under names that the store doesn't offer. I want it launchable from those call sites and marking a plan day complete through the store's real calls, so plan progress gets recorded.

Right now PlanProgressTask is a plain class with a suspend operator invoke() that works on Dispatchers.IO. It calls Daos.verses.planItemsMarkComplete with the day key, plan key and plan id, then posts 1 to resultData. The callers launch work as suspend (CoroutineScope) -> Unit blocks that also pass a completion argument, and this class doesn't fit that shape. Its store calls (planItemsMarkComplete, planItemsFlowList, readPlanUpdateCompletedDays, readPlanSetCompleted) probably don't exist on LocalizedTextStore under those names. I'll follow the pattern used for BookmarkSectionsTask, PlanSyncLauncher and FinishPrayerTask. The class implements the function type, takes an optional, ignored completion parameter that defaults to null, and the scope overload delegates to the existing invoke(), so direct callers keep working.

For the store, I could rewrite the body against the underlying queries. Instead I'll add private extension functions on LocalizedTextStore that keep the task's names and forward to PlanItemFinish, PlanItemListQuery through runTask, FinishedDaysUpdate and PlanStatusUpdate. That keeps the body untouched. planItemsFlowList returns Any?, so the cast at its use needs a look. A test should check that invoking the task with a scope marks the item complete and posts 1.